The player screen can be opened from many places: the hot list, tagged category lists, the three recommended shortcuts, the recommended preview, and the discover sections. Each place uses a different, loosely named launcher (start, startWithTag, startFromItem, startFromPreview, startWithVideos), and some names do not say where the list comes from. It is easy to call the wrong one. Each kind of source should have one clearly named way to open the player.

Right now this fragment opens DouYinActivity in four ways. Tagged lists call startWithTag with the list, the last requested page, the tapped index, tagName and 1. The hot list calls the plain start with hotPage and the position. The three kan buttons call startFromItem at indices 0 to 2, and the rl_video preview calls startFromPreview at index 0. DiscoverAdapter and KanKanMoreFragment repeat the same pattern with their own pick of names. The plain start means "hot", and the recommended list has two or three different entry points for what is the same action.

I want to sort launches by where the list comes from. The tagged path takes over the plain start name, because a tag and a page are the general case. Hot gets startHot, and every recommended or single-section open goes through startRecommend. That also covers the preview, which I treat as the recommended list opened at index 0, and the section opener in KanKanMoreFragment. I am not adding optional parameters to one overload, because the hot path has no tag and the recommended path has no page. Separate names make that clear at every call site. The new HotActivity uses startHot as well. DiscoverAdapter's "本周最热" branch maps to startHot and its other branch to the tagged start. The old names must not remain behind, so their definitions in DouYinActivity need updating too.

The comment here still says recommendVideos may be null or shorter than the index asked for, so startRecommend probably needs a look on that point. A test should check that each caller opens the player with the same list, position, page and tag as before. It should also check that the preview and the first recommended button now behave the same way.